Voice input does not ask the speech recognizer for English correctly. The language code "en-US" is passed where the recognizer expects a language-model type, so no language is actually requested. Recognition should use free-form dictation and explicitly request US English, so spoken commands are understood reliably.

Right now the intent built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. The recognizer therefore gets an unrecognized model value and no language at all. It probably falls back to the device default locale, and the model choice is undefined. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "en-US" into EXTRA_LANGUAGE, where a locale belongs. I choose free-form over web search because users speak arbitrary phrases, not search queries.

Nothing else in the flow changes. Request code 11 stays the same, and the ActivityNotFoundException path still shows the toast. While here, I also put the last sentence of the switchMapStyle javadoc on its own line for readability, with no behaviour change. A test should capture the launched intent and assert that the model extra is LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE is "en-US".